When a frequent phone is saved and the server rejects the request with any error other than HTTP 400, for example because the session has expired, the screen treats the reply as a success with an empty message. The user should instead see the refusal as an error, and the form should stay open.

The save callback in DetailPhoneValidActivity starts with isSuccess true and an empty successErrorMessage. If the response is successful and the body has a message, that message is shown as success. Otherwise the error body is parsed only when response.code() equals 400. Any other failing status skips the parsing, so isSuccess stays true. An expired session, or any non-400 rejection, therefore shows a success dialog with no text. Dismissing that dialog probably closes the form as if the save had worked.

I am widening the check to !response.isSuccessful(), so every error status goes through the same error-body parsing. The other option is to list more codes next to 400, but that only moves the same gap somewhere else. A successful reply with no message still leaves isSuccess true and the message empty. The comment needs to say so. If reading the error body throws IOException, the catch still skips the dialog. For non-400 statuses the error body may not have the expected shape, so the parsing there still needs a look. The test should remove the server session before saving. It should then check that the success layout is gone, and that the activity is not finishing after the dialog button is pressed.